When a trade session has ended on the server and the user opens the securities entrust screen ("证券委托"), the app should take them back to the login screen and show the notice "会话已失效，请重新登录". It should not leave them on a dead screen. A regression test is needed to hold this behaviour in place.

The existing test anEndedSessionAndAnIdleOneReturnToTheLoginWithTheirNotices ends sessions with server.endTradeSessions() after loginStock(). It checks that an ended session goes back to the login screen with its notice, but no test opens the entrust screen itself. That screen probably makes its own first request when it opens. If that request fails on an expired session, the app may swallow the error instead of sending the user to LoginActivity. Whatever fix the screen needs is in files other than this test.

The new test logs in, ends the sessions, and taps "证券委托". It then polls up to 250 times with idle(), driver.follow() and a 20 ms sleep. It stops once driver.current is a LoginActivity and the latest alert dialog's message, read through the Robolectric shadow, is exactly "会话已失效，请重新登录". Because the navigation happens asynchronously, polling is used rather than asserting straight away. The final assertion only checks that driver.current is a LoginActivity. If the notice text were pinned as well, the dialog would be checked too.